In a chat, the follow state (and the mutual-follow paidui entry) sometimes shows "not following" after a full follow sync, even though the user does follow the other person. The conversation should reflect the friend info as it is actually stored once the sync finishes.

The friend-info observer in NormalChatCore redraws the title, then reads only list.get(0) from the changed rows and derives isFollowing from its follow flag. Mutual follow, which gates the paidui entry, also depends on this row. The observer has a uid filter, so every row in the list belongs to this conversation's user. But a full follow sync writes the same row twice in one batch: first with follow cleared, then with it set again. Reading the first row picks up the intermediate cleared state, so the UI shows not-following while the stored row says following.

The fix is to read the last row, list.get(list.size() - 1), since that matches what ends up stored. I'd rather not scan for any row with follow set, because a real unfollow would then be masked. Null-checking the row stays as it is. I should check whether the list can ever be empty here; if it can, both the old and new index would throw. A test should deliver a batch of [follow=false, follow=true] and expect isFollowing true, and the reverse order to expect false.